Match and move phases are passed around as bare short literals such as (short) 3, with comments explaining what each number means. This makes the back-key and touch handling hard to read, and easy to get wrong. The phase values should be referred to by name everywhere instead.

In PuyoGame's back-key handling, a Back press during a one-player or two-player match calls setMatchPhase((short) 3), and a comment explains that 3 is the pause menu. The GUI drawing code, however, draws the quitting dialog for phase 3, so that comment is misleading. MatchGUI, Field, PuyoPair and the two match GUIs repeat the same magic numbers: 0 to 4 for match phases, and 1 and 2 for move phases. The numbers stay correct only as long as every site agrees. I want to use the named constants on Match, which are COUNTDOWN, PLAYING_PHASE, PAUSE_PHASE, QUITTING_PHASE and LOST_PHASE, plus FALLING_PHASE and PLACING_BUFFER_PHASE on Field.

Match.COUNTDOWN is already used in TwoPlayersMatchGUI, so using names matches existing code. That is better than adding more explanatory comments. The names have to be compile-time constants, because they are used as switch case labels. Behaviour must not change. Back in a match should still set QUITTING_PHASE, the value that was 3. The case fall-through in MatchGUI's touch handling must keep working as before. Tests should confirm that Back sets QUITTING_PHASE and that the dialogs are drawn the same as before.